The screen lifecycle hooks on BaseActivity are named D, V and m, so every activity's overrides say nothing about their purpose. Readers must look up the base class to learn which one injects, which returns the layout, and which loads data. The names should state what each hook does.

Today BaseActivity declares three abstract hooks, D(AppComponent), V(Bundle) and m(Bundle). Its doc comment says D injects the screen's component, V gives the layout and m loads the data. Every screen overrides them. In this activity, D builds DaggerTimeReceiveComponent with TimeReceiveModule. V returns R.layout.activity_time_receive. m sets the title "阅读奖励" and creates the two ReadTimeAdapters. The single-letter names are unclear, and their meaning lives only in that comment. I rename them in the base class to setupActivityComponent, initView and initData, and update the doc comment to match.

Because the methods are abstract and carry @Override, every subclass has to change at the same time or it won't compile. That includes TimeReceiveActivity, LoginActivity, SplashActivity, RechargeActivity and the others. Method bodies stay untouched. Anything that calls these hooks directly, probably the base class's own onCreate, still needs a look so it uses the new names. A build that compiles every activity is the real check. A smoke launch of a screen confirms that injection, layout and data loading still run in order.